In the data-binding mapper, the value looked up from INTERNAL_LAYOUT_ID_LOOKUP is stored in a local called `localizedLayoutId`, in both `getDataBinder` overloads. "Localized" suggests something to do with locale or translated resources. The value is really this module's own internal index for the layout, with 0 meaning the layout is foreign. The name misleads anyone reading the block-split switch or the dispatch calls. I want the local in both overloads to have a name that says what it holds, with no change in behaviour.

Both `getDataBinder` overloads translate the incoming `layoutId` through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose default of 0 marks a layout that does not belong here. They guard on the result being greater than 0 and then switch on `(value - 1) / 50`. In the single-view overload, cases 0 and 1 pass the value on to `internalGetViewDataBinding0` or `internalGetViewDataBinding1`. The array overload has an empty switch. The local that carries this value is called `localizedLayoutId`. The word "localized" has nothing to do with what it is, which is an internal id keyed off the lookup table, so the name invites a reader to look for locale handling that is not there.

I rename it to `internalId` in both methods. That matches the table it comes from, INTERNAL_LAYOUT_ID_LOOKUP, and the `internalGetViewDataBinding*` helpers it is handed to. I could also rename the helper parameters or the lookup constant, but those already say "internal", and touching them widens the change for no gain. I leave the surrounding comments alone as well. They speak of "layout id" and "value of 0" generally and do not use the old variable name, so they stay accurate. This is purely a local rename. The `> 0` guard, the divisor of 50, the `- 1` offset, the tag read and the null returns all stay exactly as they are.

Both overloads declare their own local, so each must be renamed consistently, including every use inside its switch and call arguments. A leftover reference would simply fail to compile. No other file changes. Since behaviour is unchanged, the existing tests should pass as they are. If I add a check, it should pin down that a foreign layout id still returns null without reading the tag, and that ids at the block boundaries, 50 and 51, still reach the first and second helper respectively.